The pay flow handler no longer matches the renamed request and error-data APIs in the rest of the SDK, so it fails to build. Its progress query also seems to send the app id where the progress check expects the transaction type. The handler should build against the current API and poll with the right value, so payments can finish.

PayHandler still uses the old shape of the shared API. It starts the transaction by calling sendRequest on TransactionCreateRequest. On a failure event it copies the finish flag into errorData.payFinish. In queryProgress it builds ProgressCheckReqData from request?.appId() and the transaction id. The SDK is moving to a new naming scheme; the MTSubPlatform interface, for example, now uses names like requestTransactionId and releaseResources. I expect the request base class to name its post call requestPost, and ErrorData to expose the flag as isPayFinish. I'll use those names and keep behaviour the same. I won't add a local alias, because that would keep two names alive.

The progress check is not just a rename. Its first argument is probably the transaction type, and passing the app id there would make the server look up the wrong thing. So I'll pass request?.transactionType(). I still need to check that OwnFlowRequest has transactionType() and what type it returns. Every other caller of sendRequest, payFinish, and the renamed platform methods must change in the same way. A test should check that the progress request carries the transaction type and id. It should also check that isPayFinish on the ErrorData passed to request.fail matches event.isPayFinish(), for both final and non-final failures.